The performance-structure screen for card continuations shows stale or misleading charts. When a refresh returns a failed state, is missing fields, or cannot be parsed, the old rows and totals from the previous query stay on screen as if they were current. A bad response can also leave the chart never redrawn. When the organization list fails to load, nothing tells the user. The subtitle code can also crash if the title bar has not been picked up yet. Each refresh should show only what that response contains, with a no-data chart when it contains nothing. Failures should be reported to the user, and requests should stop when the screen goes away.

Both the org query (ClientApi.getPerfStru) and the staff query (ClientApi.getStaffPerfStru) parse the response into the fields mList, mPerfStruAnalysis and mPerfStruAnalysis1, then call completeTask to draw the chart. These fields are only assigned when their keys are present. If state is false or missing, or resultList or sum is absent, the values from the previous response survive, and completeTask draws them again. The only field that is cleared is mPerfStruAnalysis, when "other" is missing. In the catch block the code just dismisses the progress dialog, so a JSON or number-format error leaves the chart as it was and never redraws it.

My fix is to null all three fields right after the JSON is parsed, before any branch runs. Whatever the response leaves unset then stays empty, and completeTask draws the no-data chart. The catch block does the same: it clears the three fields and calls completeTask, so a parse failure ends in a visible no-data state. I considered adding an else branch for each key instead. Resetting up front is simpler and also covers the case where state is false, which today skips every assignment. The comments that describe the old carry-over behaviour need rewriting to match.

One edge case needs care. completeTask can itself throw, and the current comment says errors inside completeTask land in the catch. If the catch calls completeTask again with all three fields null, it has to handle nulls without throwing. That is the no-data path it should already take, but I should check it, because a second throw would escape the handler. The staff handler gets the same treatment, so the two paths stay consistent.

Requests are created with client.get and client1.get without a context, yet onDestroy calls client.cancelRequests(mContext, true). Cancellation is probably keyed on the context, so those requests are probably never cancelled. I'll pass mContext into all three get calls. I'll also cancel client1, the org-list client, in onDestroy, since only client is cancelled today. Otherwise callbacks could run against a destroyed fragment.

For the org list, onFailure only logs and dismisses the progress indicator. I'll show a long toast there saying the org structure could not be fetched, and a "no data" toast when the success parse throws. The onFailure toast uses mContext and the parse-error toast uses getActivity(). Both should be valid while requests are cancelled on destroy, but it's worth a glance. The subtitle code dereferences mTitleBar directly. If it runs before the title bar is attached, I'll fetch it lazily from CardContinuationPerfActivity when the host is that activity. If the host is some other activity, mTitleBar can still be null, and that is worth noting.

A test should feed the org and staff handlers a success response, then one with state false, and check that the second one draws the no-data chart rather than the old rows. It should also cover a response missing sum, whose old value must not survive, and malformed JSON, which must still call completeTask with everything null and no crash. Separately, it should check that destroying the fragment cancels the org-list request.